When the SNMP agent is re-initialized with a new configuration, callback handlers that were registered before the restart stop answering, because the fresh server knows nothing about them. Also, cleaning up the connection leaves the listen port bound, so nothing else can use it afterwards. Registered handlers should keep working across a re-init, and cleanup should fully release the port.

Right now SnmpServerConn builds a new SnmpServer on re-init and only registers its own three basic MIB nodes (system, short and long process status) on it. Entries already in myHandlersList never reach the new server, so an external handler goes silent after the restart. cleanup() calls deregisterSnmpCallbackHandler(this), which only removes the first entry for this object whatever its OID, and it never shuts the server down, so the UDP port stays bound. My fix is to walk myHandlersList under the object lock and add each entry as an event listener on the new server. Before re-registering the three basic nodes I deregister them by OID, so a second init does not pile up duplicate entries. cleanup() will deregister all three by OID and call myServer.shutdown() when a server exists.

In the test I register the handler again before the restart, then query its OID on the new server and expect "hello". Then I stop the tick loop, call cleanup(), and open a DatagramSocket on 16103 to show the port is free. To stop that loop I need its handle, so I keep the return value of tickLoop.